The comments screen builds its own Retrofit client with the community server's base URL written into the activity, and several other screens repeat the same setup. Every screen that talks to the coloring community should get the server from one shared place. Then the address and converter setup live once and cannot drift apart between screens.

Right now CommentsActivity's onCreate builds a Retrofit instance with the hard-coded base URL and the Gson converter, creates a Service from it, and calls getComments with the "image_id" extra, defaulting to 0. AboutActivity, ImageBookActivity2 and BaseImagesActivity each repeat those same builder lines. That duplication is the problem. A change to the URL or the converter would have to be made in four places, and a missed copy would quietly point one screen at a different server.

BaseImagesActivity already holds static helpers like start, so I'm adding a package-level static communityService() there that builds the client and returns the Service. CommentsActivity then only asks it for getComments. Its enqueue callback and list animation stay as they are, and its Retrofit, GsonConverterFactory and Service imports go away. I'm keeping it a plain factory that builds a fresh client per call rather than a cached singleton, so behaviour matches today's per-screen construction. A test should pin down that comments still load for the given image_id through the shared service.